The naming mode for diagram node labels and titles is checked against bare numbers 1, 2 and 3 in several places across the ancestor and family-tree diagrams. A reader cannot tell which style each number means, and the values can drift from what the GUI sets. The modes should be referred to by meaningful shared names, and labels should render exactly as they do today.

In AncestorPersonNode the label is built by switching on AncestorDiagram.namemode. Mode 1 gives forenames then the upper-cased surname, with "?" if there are no forenames. Mode 2 puts the upper-cased surname first. Mode 3 uses getName(). When the surname is empty, modes 1 and 2 fall through to the mode 3 branch. The literals 1, 2 and 3 carry no meaning. The same literals appear in FTDPersonNode, in AncestorDiagram's title logic, and in the static namemode defaults of both diagram classes. The GUI presumably sets these same values.

I want one source of truth, so I'll reference named int constants on MainFrame: NAMING_SURNAME_LAST, NAMING_SURNAME_FIRST and NAMING_SIMPLE_NAMES. They must be compile-time constants to be legal as case labels. Their values need to stay 1, 2 and 3 so that existing setNameMode callers keep working. I could have added an enum, but that would change the public int field types and every caller, which is more than this cleanup needs. The other callers still need a look to confirm they use the constants too. A test should check all three modes, the empty-surname fallback, and null forenames giving "?".